The task that rebuilds the image cache from the asset frames always tells its listener it finished successfully, even when it failed. The run itself always returns false, so its result carries no information. Each frame's asset stream and output file are left open. Progress is delivered by calling the progress callback straight from the background work, not through the task's normal progress channel. I want the listener to learn honestly whether the cache was built, every frame's files closed once they are written, and progress to reach the UI properly. Callers cannot react to failures today.

Right now `run` wraps `getContext()` and `prepareImagesCache()` in a try/catch that prints and swallows any exception. Its own comment says the result is always false. `onCompleted` then ignores `pResult` and hard-codes `scaleAndCropFinished(true)`. The two mistakes hide each other: a real failure and a real success look the same to the `ScaleAndCropTaskInterface` listener. The fix is to return true right after `prepareImagesCache()` completes, keep false for the catch path, and pass `pResult` through to the listener. I keep the catch rather than letting exceptions reach `onError`, because the listener contract is a boolean. Routing failures there would give callers two paths to handle. The comment on `run` needs updating to match. The companion task feeding `MonkeyWallpaperService` has the same shape and gets the same treatment. Every implementer of `scaleAndCropFinished` needs a look, since until now they have only ever seen true.

Inside the loop, `context.getAssets().open(frame)` is handed straight to `BitmapFactory.decodeStream` and never closed, so every frame leaks an asset stream. I'll hold it in a local `InputStream` and close it once decoding is done. The `FileOutputStream` used for `compress` is also never closed here. The other task already closes its stream, so I'll close it after the compress branch.

Progress is reported by calling `onProgressUpdate(percent)` directly from the worker thread. That skips the task's publishing mechanism, so any UI work in that callback runs off the main thread. Since `IgnitedAsyncTask` probably builds on `AsyncTask`, `publishProgress(percent)` is the right call. A test should check two things: a missing asset makes the listener receive false, and a clean run makes it receive true. It should also check that progress values arrive through the published channel, climbing to 100 on the final frame.